Paging in the self-exam question screen is unreliable. When a question set is reopened from the local cache, the screen does not know how many questions exist, so the remaining pages are never fetched and the learner is stuck at the end of what was cached. Moving forward with the next-question button can fetch pages past the real total, or fetch the same page twice. A failed request skips a page for good. Cached sets should keep loading up to the real total, each page once, and a failed page should load on a later attempt.

Right now `time` is restored from SharedPreferences under "page_id…_type…", and each cached page is read back. `totalNum`, however, is only set inside `onSuccess` from `libinfo`. On a cached open no request runs at first, so `totalNum` stays 0. In `onPageSelected` the check `totalNum > time * 50` then fails, and nothing more is ever requested. The simplest fix is to save `totalNum` next to the pages, under the same key plus "_total", each time a response arrives, and to read it back alongside `time`. Saving it in `onSuccess` means it tracks the latest `libinfo` and needs no migration. An older cache without the key reads as 0, which is the same as today's behaviour.

There are two triggers for the next page. One is `onPageSelected` on the last item. The other is the next-question path, which fires when the current item equals `list.size() - 3`. That second path has no `totalNum` guard at all, so it requests pages beyond the end. Both paths also do `time++` and `request()` with nothing preventing a second call while the first is still in flight. I'll add a `loading` flag that is set in `request()` and cleared in the callbacks. Both triggers will check it and `totalNum > time * 50`. I prefer this to comparing `exampleList.size()` with an expected count, because it also covers the case where the response has not landed yet.

For errors, I'll override `onError`, call super so the existing handling stays, clear `loading`, and undo the `time++`. Otherwise the page number stays advanced and that page is skipped forever. `request()` already clamps `time` to at least 1, so dropping back toward 0 in the first-load error case is harmless. `onSuccess` clears `loading` first, before parsing, so a parse exception does not leave it stuck.

A test should open a set, close it, and reopen it from the cache. It should then walk near the end, wait for the second page to arrive, and use the next button near the end of the list. The point is to confirm that extra pages load only up to the total and that the progress counter reaches well past the first page.